The command classes are moving off the old sub-command base class and the static message-sending helper, which the rest of the commands package is leaving at the same time. The /telecom version handler still depends on both, so it will not build once they are gone. It needs to work with the new command base type and messaging service, and behave exactly as before for players and the console. Neither needs a permission. A bare "version" shows the plugin version, and any other argument count shows the "/telecom version" usage line.

Right now TelecomVersionCommand extends SubCommand and overrides executeAsPlayer and executeAsConsole. Both methods have the same logic. With exactly one argument equal to "version" (case-insensitive), they send TelecomPlugin.getInstance().getPluginVersion() through the static MessageSender.send. With any other argument count, they send the usage line through MessageSender.sendLines. The constructor also stores MessageSender.getInstance() in a field. The remove, set and phone commands are being moved to Command2 and Messenger together, so this class has to move with them or it will not build.

The migration is a rename plus the new call style. The class extends Command2. The field becomes a Messenger taken from Messenger.getInstance(). The two entry points become the execute(Player, String[]) and execute(CommandSender, String[]) overloads. The static send becomes Messenger.getInstance().sendMessage, and sendLines becomes sendUsage, following the other commands. I am keeping the branching exactly as it is, because this pass is a pure migration and the version text and usage string should not change. I call through getInstance() instead of the stored field, to match the sibling commands. The field stays, though the methods do not use it.

Player is itself a CommandSender, so the two execute overloads are chosen by the static type at the call site. I still need to check that the Command2 dispatcher calls the Player overload for players and the CommandSender one for the console. A test should cover both senders. It should check that "version" returns the plugin version string, and that zero or two arguments return the single "/telecom version" usage line.